The visiting-nurse pages misbehave on ordinary data. A patient's name in a schedule link goes into the query string as-is, so "Anna Berg" yields a broken link. Address and other person fields reach the HTML unescaped, so "88 Pine Road <rear>" is swallowed as markup, both on the person page and in the schedule results report. A medical record save that fails in the database still reports "The new record has been saved." An empty schedule still draws a table row. Each page should show exactly what the data and outcome are, and the tests should prove it.

Today the schedule page writes each visit's patient name straight into the href after htmlEscape. That escapes markup but leaves the space in "Anna Berg", so the link carries a raw space. The medrecord page builds its "Records" and delete links from recName the same way. On the person page, Name, Address, City and the three phone fields go to out.print with no escaping. A stored value like "88 Pine Road <rear>" is then parsed as a tag by the browser. The schedule results report appears to have the same gap for addresses.

For names inside links I'll wrap the value in response.encodeURL before htmlEscape, in both the schedule and medrecord pages. That turns the space into a plus, which matches how the person link already arrives ("Name=Anna+Berg"). The schedule assertion then expects "Name=Anna+Berg" in the href while the visible link text stays "Anna Berg". On the person page I'll route each field through escapeHtml rather than changing what the query selects. Escaping belongs at output, and the data itself is legitimate. I'm also widening the catch around the name lookup from SQLException to Exception, so a failed name read prints "No names." instead of escaping the page. To test escaping I'll set ID 3's address to include angle brackets, request the person page for ID 3 without a Name parameter, and expect "Address: 88 Pine Road &lt;rear&gt; <br>". The schedule results test does the same update against the VNSAMPLE data and expects the escaped address after Eva Fisher, who is probably patient 3.

The save and delete branches of the medrecord page catch the executeUpdate exception, hand it to handleException, and then print the success sentence regardless. I'll set noResult to 1 in those catches and print the "saved" and "deleted" messages only when noResult is still 0. I'm reusing the existing flag because it is already in scope, so nothing new is needed. I'll also default a missing action to the empty string, since later comparisons on action would otherwise hit null. The test posts a save for NewID=7 with an empty PulseRate, which should make the insert fail. It asserts the page does not contain "has been saved" and leaves the existing listing assertions unchanged.

On the schedule page, the result of the first resultSet.next() is ignored and the repeat loop always runs at least once. With no visits, that emits a row whose cells fail inside the try blocks. I'll capture the first next() into a hasRow flag and make it part of the loop condition, so an empty result produces no rows at all. A separate emptiness check before the loop would duplicate that structure, so the flag is the simpler fix. The schedule results page probably needs the same guard, and I still need to confirm it.

The empty case needs the VNSCHEDULE table cleared in both data locations, because the two pages read different databases. The test clears both tables and asserts neither page contains "<TD>". It restores everything through PageRunner.freshDatabase in a finally block so later tests see normal data. I still need to check that PageRunner offers update and freshDatabase in the form these tests call them.

The other tests use update to rewrite ID 3's address, and the same statement is harmless if repeated. Tests that list addresses may still depend on run order, so I'll check whether anything else asserts on that address.